Several handlers throw an exception type named `q_2` from the gson package. When the EnumMap key type is rejected, or a message error is raised, the error shows up under an unclear name. Callers and logs should see gson's recognizable `JsonIOException` instead, so failures are understandable and can be caught by type.

In `PigeonMessageHandler.createEmptyEnumSet`, `target` is cast to `Type`. If it is not a `ParameterizedType`, or its first type argument is not a plain `Class`, the code throws `q_2` with the message "Invalid EnumMap type: $type". Otherwise it builds an `EnumMap` keyed by that class. The comment above also names `q_2`. That name says nothing to anyone reading a stack trace. The real gson type for this kind of failure is `JsonIOException`, which probably takes the same single message argument.

I only swap the import and the two throw sites to `JsonIOException`, and update the comment to match. The checks and message text stay as they are. I could add a wrapper or a custom exception, but that would add a type nobody asked for. The same `q_2` throws sit in `PigeonDispatcher.throwError` and `ChannelHandler.create`, so those change too, and other references still need a search. A test should pass a raw type and a wildcard-argument type and assert that a `JsonIOException` is thrown with the expected message. It should also check that an enum-keyed parameterized type still yields an empty `EnumMap`.